The JEI plugin's recipe registration is cluttered. For each of the two alloy forge recipe types it stores the recipe list in a local variable that is used only once and is named with a capital letter, so it reads like a type. Please tidy this into simpler, more readable code. JEI should list exactly the same recipes as it does today.

Right now, for both AlloyForgeRecipeTypeRecipe and SuperiorAlloyForgeRecipeTypeRecipe, the code asks the client level's RecipeManager for all recipes of that type. It unwraps each RecipeHolder with RecipeHolder::value, collects the results with toList(), and stores them in a List local. The very next statement passes that local to registration.addRecipes with the matching JEI recipe type. The locals exist only to be passed along, and their capitalized names, such as AlloyForgeRecipeTypeRecipes, look like class names. I plan to pass the stream expression straight into addRecipes. That leaves java.util.List unused, so its import goes too. Objects is still needed for the requireNonNull on the level.

Renaming the locals to lowerCamelCase would also fix the naming. But each value is read once, so inlining is cleaner. The two blocks repeat each other, which suggests a generic helper. With only two recipe types, that seems like more structure than it is worth. Generic inference should still give List<AlloyForgeRecipeTypeRecipe> and List<SuperiorAlloyForgeRecipeTypeRecipe>, matching what addRecipes expects for each RecipeType. I still need to check that nothing else in the file uses List before I drop the import. No behavior should change. The check is that the file compiles and JEI still shows the same recipes for both alloy forge categories.